The verse-notes data access code still reads and writes a table called table_notes with the columns surahId, verseId and ayahNotes. The notes storage now uses tbl_notes with the columns surah_id, verse_id and note, so saving, updating, deleting, listing and checking a note probably fails at run time with a missing table or a missing cursor column. Notes should work against the new names, with the same behaviour as before. The comments that mention the favourites table should also use its new name, table_verse_favorite.

Right now every statement in VerseNotesDao_Impl names table_notes with the camelCase columns surahId, verseId and ayahNotes. The insert adapter writes surahId, verseId, ayahNotes and id, turning an id of 0 into NULL through nullif and using OR ABORT. The delete statement and the update statement match rows on surahId and verseId. getAllNotesVerses and isNoteExists select from table_notes and then look up cursor columns by name with getColumnIndexOrThrow. So the SQL text and the column lookups both carry the old names.

The notes table is now tbl_notes with surah_id, verse_id and note. This probably comes from the VerseNote entity's table and column settings, and I still need to confirm that those match exactly. If the strings here are not updated, SQLite rejects the statements because the table does not exist, and the read paths would throw from getColumnIndexOrThrow even if the table were found. The favourites access code is moving from table_verses to table_verse_favorite at the same time. That is why the comment about column order in the notes insert, which names the favourites table, also needs its reference updated.

I will change only the names inside the SQL strings and the column-name literals passed to getColumnIndexOrThrow. The Java locals stay as they are: _cursorIndexOfAyahNotes, _tmpAyahNotes, __preparedStmtOfUpdateVersNote and the binding code. They are internal, and renaming them adds churn for no change in behaviour. The binding order must stay exactly as it is. The insert still lists surah id, verse id, note and id in that order, so bind() keeps lining up. The update still has SET before WHERE, so the note is bound at index 1, then surah id, then verse id. I could have left the old names and added aliases in the SELECTs, but that would cover only the reads. Insert, update and delete still have to name real columns, so matching the schema everywhere is the only consistent choice.

Several behaviours should stay the same. A null note still binds as NULL on insert and update, and a NULL note column still reads back as a null string. An id of 0 still becomes NULL, so the row gets an automatic id. Delete still removes every row for the surah and verse pair, and does nothing when no row matches. Update still changes only existing rows and never inserts. An empty table still returns an empty list. The cursor reads "id" under the same name as before, so that lookup does not change.

Outside this file, I need to check how devices that already hold table_notes data move to the new table. That probably means a schema version bump with a migration, or a deliberate destructive fallback. I also need to check that any exported schema or other raw queries no longer mention the old names. In the favourites access code the table name changes, but the columns stay verseId and surahId, so nothing changes in that file's column lookups.

A test against an in-memory database should insert a note with id 0 and confirm that an id is assigned. It should read the note back through getAllNotesVerses and isNoteExists and check that surah id, verse id and note text land in the right fields, which would catch any columns swapped in the insert. It should then update the text, including updating to null, and confirm that only the matching pair changes. Finally it should delete and confirm that the note is gone, and run the same round trip for a favourite on the renamed table.